Repository classes handle the same fetch flow in inconsistent ways. Some build responses with `mapping.ResponseMapper` and some with `zx.ResponseMapper`. Logging is just as mixed: `AppLogger.d`/`e` in one place, `debug`/`error` in another, `Logger.AppLogger.logDebug` in a third. The loyalty info fetch is one of these.

Every repository should use Gson as its response mapper and log through `AppLogger.logDebug` and `AppLogger.logError`. This removes the duplicate mapper types and the divergent logger spellings. Tags, message texts and the emitted resource sequence must stay exactly as they are, so log filtering and callers of `fetchLoyaltyInfo` notice nothing.

Today `fetchLoyaltyInfo` creates a `ResponseMapper` from the `mapping` package. It returns a cold flow that first logs "emit loading for" under the tag "stlessActiveResource" via `AppLogger.d` and emits `Resource.loading(null)`. It then produces one result. If the response carries a problem, that problem result is used, and because `saveOnProblem` is false nothing goes to `loyaltyDao`. Otherwise the payload is validated, "generate success" is logged, and the levels are saved and converted. A `ConstraintViolationException` has its own catch. Any other `Throwable` calls `logRequest`, logs through `AppLogger.e` under "ACTIVE_RESOURCE", and yields `Resource.error("", null, -1)`.

The sibling repositories are moving to `com.google.gson.Gson` and to `AppLogger.logDebug`/`logError`. The short `d`/`e` names and the `mapping.ResponseMapper` import would leave this file as the odd one out. Keeping a local wrapper around `ResponseMapper` would only preserve the duplication this work is meant to remove.

So I swap the import and the mapper construction to `Gson()` and rename the three debug calls and the one error call. I keep every tag and message string identical. I still need to check that whatever consumes `mapper` further down works with a Gson instance rather than the old type. I also need to check how `AppLogger` is imported here, since other files switch to `app.core.AppLogger`.

A test should pin down three things. First, the flow emits loading before the single result. Second, a problem response is neither saved nor converted. Third, a generic exception produces the error resource with an empty message, null data and code -1. Where logging can be captured, the test should also confirm that the same tags and texts still go through the debug and error channels.